The HTTP request builder in the extend package no longer builds against the current network client and callback APIs. It still uses the old names for the response body, the decoded data, the status code and the error. It also uses old names for attaching a response, a job or a call to the returned wrapper, an old callback type, and an XML helper and form-params class that are no longer available. Callers such as the 3709 retention-offer request depend on this builder. It should compile and behave exactly as before: same parsing, same result codes, same headers.

Right now the builder reads several things from whatever the client hands back: `result.body`, `result.data`, `realCall.statusCode` and `realCall.error`. It stores results with `wrapper.setCallback(realCall)`, `httpCall.setJob(launch)`, `downloadCall.setCurrentJob(job)` and `downloadCall.setResponse(data)`. It assigns `callback?.url` and `callback?.tag` as properties. It parses XML through `NdActionHelper`, builds text uploads with `request.AppearanceParams`, and accepts an `HttpResponseCallback<T>` in `setCallback`. None of these line up with the types the client and callbacks expose now. The response carries `responseBody`, a `getData()` accessor, `code` and `t`. The wrappers expose `callback`, `job` and `response` as properties. `ResponseCallback` is configured through setter methods. So the fix is mostly renaming. It means adopting the current accessors rather than adding shims back into the client.

The parsing path repeats in every sync branch: get, post, byte array, JSON, form and upload, plus the lazy `getData()` override. Each one keeps its rule. Data the client already decoded is used as is, and otherwise the bytes go to the resolver registered under the resolver's name, or to the default resolver. Only the parser call changes. It becomes `parser(mDataClass as Class<Any?>?, body.bytes())` in place of the explicit `<Any?>` type argument. That is probably needed because the resolver's generic signature no longer accepts the class as typed. The cast result is still `as T`, so what callers receive does not change.

The download branches keep their logic. The result is `ResultCode.OK_0.code` when the client's code equals it, and -108 otherwise. The client's throwable is passed along. The -109 and -102 failure responses are also unchanged, and each is now attached through the `response` property.

The XML path needs a parser that lives in this package, because the old helper is gone. `HttpCallback` also calls it in its DOCUMENT branch. I'll add a small `DocumentParser` object with a `@JvmStatic parseDocument(InputStream)`. It uses a plain `DocumentBuilderFactory` with namespace awareness and entity-reference expansion turned off, and it reads the stream without closing it. The builder goes on closing the stream right after a successful parse. The INPUTSTREAM path still hands the open stream to the caller. Text uploads switch to `FormParamsBody(mParams)`, which probably fills the same role as the old params class; that still needs a check. The builder's `callList` becomes `internal`, probably because something else in the module reads it.

The custom-header loop copies `params` before iterating. `ArrayMap`'s copy constructor wants an `ArrayMap`, not an arbitrary map, so I'll copy into a `HashMap`. The semantics stay: keys and values go through `toString()`, so a null value becomes the literal "null", and custom entries overwrite built-in keys. Iteration order may differ from before. Since everything ends up in a header map keyed by name, that should not matter, but it is worth a look.

Other code has to follow. `HttpCallback` moves to `ExecutorHolder.getExecutor()`, `JsonUtils.getGson()` and the new parser, and casts what it hands to `onResult` to `T?`. Java callers like `RemainViewModel` reach the builder through `HttpHelper.Companion.getHttpClient()` and use `setDataClass`, `setTag`, `setForcePull` and `get()`.

Tests should pin down four things. A sync get returns the client's pre-decoded data when present and the resolver's result otherwise. A download maps a matching code to `OK_0` and any other code to -108 while carrying the throwable. Custom header params reach the request with built-ins overwritten. A DOCUMENT request yields a parsed DOM, and malformed XML throws.